When the game crashes, the crash report is not reliably posted. The app's crash handler also swallows the exception instead of letting the system finish the process. Every activity that re-registers the handler makes this worse. Crashes should be reported and then end normally.

Today `init()` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns and then installs itself. Since `init` runs again with each activity, the second call finds `this` already installed and overwrites `mDefaultHandler` with ourselves. The original system handler is lost. `uncaughtException` builds the stack trace and calls `handleException` on the crashing thread, which may be the main thread. A network post there probably fails. It then only logs, and the process is never handed back to the default handler.

I keep the first handler by skipping the assignment when the current default is already `this`. For the post I start a dedicated thread that calls `handleException` and `join` it, so the report is sent before the process ends. A fire-and-forget thread would die with the process. After logging I delegate to `mDefaultHandler` when it is non-null. A test should throw an uncaught exception in the game and check that a crash report reaches the server. It should also check that calling `init` twice still chains to the original handler.